The library's iteration types go by mismatched names. Collections are cast to `Enumerable` and their `getEnumerator()` is called, but the object that comes back is a `NetObjectIterator`. Some code uses `NetObjectIterable`, and at least one place uses `IEnumerable`. Point attribute collections, title collections, toolbars, command collections and item walkers all show this mix.

The iterable/iterator pair should follow the same `Enumerable`/`getEnumerator`/`moveNext`/`getCurrent` vocabulary everywhere, so that readers and implementers see one consistent pair. Iteration behaviour must not change.

In this collection class the `Enumerable` interface is already imported, but the element walker is still typed as `NetObjectIterator`. That type appears in four loops. The first is the loop that hands the new owner to every `FormatOwner` value once `attributesTable` is found not to be null. The second is `refreshAll`, which calls `refreshAll` on every `Refreshable` value. The third is the counting loop that compares its count with `attributesTable.getCount()`; per its comment, it counts null entries and entries that have the code. The fourth is the loop that fills `sets` from the table's keys. The public `getEnumerator()` also declares `NetObjectIterator` as its return type and simply forwards `attributesTable.getEnumerator()`. So the code casts to one naming scheme and receives the other.

The cause is purely naming drift. The iterable side is called `Enumerable` in some places, `NetObjectIterable` in others, and `IEnumerable` in at least one other collection. The iterator side is `NetObjectIterator` everywhere. I want the iterator named to match the iterable, which gives one `Enumerable`/`Enumerator` pair. I am doing a straight rename of the type and its uses rather than adding an alias, a sub-interface or an adapter that wraps the old iterator. Those alternatives would keep two names alive and would invite new code to pick either one. The methods `moveNext()` and `getCurrent()` keep the same meaning, so none of the loop bodies needs to change. The local variable is still called `netObjectIterator`. I am leaving it as is, because renaming locals adds noise without changing behaviour.

The risky part is the public `getEnumerator()` signature. It probably overrides or satisfies a declaration in `CollectionBase` or `Enumerable`, so its return type has to match whatever those now declare. The `Hashtable` behind `attributesTable`, and the key collection returned by `table.getKeys()`, must also return the renamed type, or the assignments will not compile. That still needs a look. Every other implementer has to move in step. This includes `SubCommandCollection` with its virtual-count path that returns `SequenceCounter`, `ItemEnumerator`, which acts as its own iterable, `ToolBar` with its empty-array fallback, `CommandCollection` with `CommandCollectionEnumerator`, and `TitleCollection`. Any remaining reference to the old names elsewhere will show up as a compile error, which is useful here.

There are no runtime edge cases to speak of because only types change. Still, it is worth confirming that the order of the null check before iteration and the `try` wrappers around each loop stay exactly as they are. The reverse-index fill of `sets` also relies on the order in which keys are enumerated, and that must stay the same.

Tests should pin down unchanged behaviour through the renamed type. `refreshAll` should reach every value. Setting an owner should propagate to every `FormatOwner` value. The counting check should still return true only when every entry is null or has the code. `getEnumerator()` should yield exactly the entries of the underlying table. A compile-level check that the collection can be used as an `Enumerable`, with its result consumed through the renamed iterator, covers the rest.